Background task 2 currently just clears the pending flush, on both the shared connection history and the current connection attempt. What we are missing is a record, on the current attempt, of how many distinct ecu:pid readings were seen during that attempt, which is what we need for diagnosing connections. Task 2 should record that count instead. The popup cleanup in the same runnable also has to keep working now that the popup manager's properties for the item id, the on-screen flag and the shown id have been renamed.

Task 2 sets ConnectionHistory.pendingFlush to null and then calls ConnectionHistory.withCurrentAttempt with a lambda that nulls the attempt's own pendingFlush, so neither object keeps it. The need is different now: this step should store on the current attempt how many distinct ecu:pid readings it saw. I keep nulling the shared pendingFlush, but instead of the clearing lambda I pass an ObdValueConverter built with 17 to withCurrentAttempt. That relies on withCurrentAttempt accepting a converter, probably through an overload or a changed signature, and I still need to confirm which. What the argument 17 means has to be checked against ObdValueConverter's constructor.

One side effect needs a look. After this, nothing in task 2 clears the attempt's own pendingFlush, although the shared one is still cleared. I have to check whether anything else reads the attempt's pendingFlush and still expects it to be null after this task has run.

The popup branch needs no logic change. It drops pending popups whose id starts with "expired:", "stopped:" or "signin:". It saves the list and cancels notification 7300 only when the size changed, and it closes the dialog on screen if its id has one of those prefixes. The ImportantPopupManager names have changed, so I switch popup.id to popup.itemId, dialogShown to dialogShowing and shownId to currentId, and leave the conditions as they are.

A test should pin down three things. Task 2 leaves the shared pendingFlush null and stores the distinct ecu:pid count on the current attempt, so two readings for the same ecu:pid count as one. The popup filter still removes only those three prefixes. Notification 7300 is cancelled only when a popup was actually removed.